TurnParser keeps its filtered request parameters in a project-local pair class, Pair2, so they do not line up with the standard Kotlin Pair used elsewhere. The codebase should use one common pair type. Parameter filtering and the resulting map must behave exactly as before.

Today TurnParser walks the entries of the "params" object. For each entry it calls stringOrNull on the value and keeps only non-empty strings as Pair2(key, value). It then hands the list to MapOps.toMap. Pair2 is a private duplicate of a plain two-field pair. Other classes such as ListInterleaver and MediaPickerViewModel are moving to kotlin.Pair in the same sweep, so I'll import kotlin.Pair here and build the list with it. The element type of paramPairs and the constructor call both change. The empty-value check and the skipping of empty targets stay as they are.

MapOps.toMap now receives Pair elements, so its signature, and any code reading .first or .second there, still needs a look to be sure it accepts kotlin.Pair rather than Pair2. A test should pin down that params {"a":"x","b":""} yields a map with only a→x. It should also check that a non-string value is dropped.